In the school view-model tests, the error-status test and the unreachable-server test repeat the same block of empty-list assertions for ServiceViewModel. I want that block written once and shared, so the two failure cases can't drift apart when the checks change.

Right now anErrorStatusGivesEmptyServiceLists points the ApiClient base URL at a missing path, then builds a ServiceViewModel. It awaits getServicesList, calls loadAcademicPrograms and awaits getAcademicList, and awaits loadServices and loadFacilities, asserting that each result is empty. anUnreachableServerGivesEmptyServiceLists stops the server and then runs what looks like the same sequence. Anyone adding or changing a check has to edit both places, and it's easy to miss one.

I'll keep the setup that differs in each test (the base URL change in one, server.stop() in the other) and move the shared sequence into a private helper, assertEveryServiceListIsEmpty, which both tests call. The helper declares throws InterruptedException, which is probably what await can throw. Both tests keep throws Exception, so that's fine. I'm not putting the failure setup into the helper, because that setup is the only thing that tells the two cases apart. The assertions and their order stay the same, so each test should pin down exactly the same behaviour as before.